Several UI test classes each reset the note database by hand. They close NoteDB.instance and null it, build the DAO through NoteDB.provider, and run suspend DAO calls with their own runBlocking(Dispatchers.IO). This teardown and access code is copied into sketch, attachment, widget and editor tests, and the copies can drift apart. Database reset and blocking DAO access should live in one shared place, so every test cleans up and reaches the database the same way.

In SketchTest, the @After reset clears NoteFragment.imageList, sets editMode back to true, then closes NoteDB.instance and sets it to null. dao() goes through NoteDB.provider.getInstance(AppDriver.context).noteDao(). savedImagePaths wraps each DAO read in runBlocking(Dispatchers.IO), both inside the Notes.waitUntil poll and for the final getImages query. The same pattern appears in AttachmentsTest, WidgetTest and Editor.reset. Editor.reset also clears HomeFragment and MainActivity.alarmId state. WidgetTest's @After already calls Notes.reset().

The existing Notes helper is where this belongs. Its reset() should close the database and clear the singleton, and it should also take on the HomeFragment/alarmId clearing that Editor.reset drops. Notes also needs dao() and a blocking io(block). SketchTest then calls Notes.reset(), Notes.dao() and Notes.io, and drops its NoteDB, Dispatchers and runBlocking imports. It keeps the flow first import. It keeps its own imageList and editMode resets, because those are specific to the sketch and attachment tests. I'm not folding them into Notes.

Notes.io must keep the IO dispatcher. Otherwise Room may reject main-thread queries under the test runner. The waitUntil polling behaviour stays as it is. The check is simple: the existing sketch, attachment and widget tests should still pass when run back to back in one JVM. That shows the shared reset really leaves no open database behind for the next test.